CallbackHolderFactory.invoke still calls CallbackHolder.initialize, and its comment names that method too, though the setup routine is now called initCallbacks. The factory should call the current name so it builds and wires callbacks as before, and the comment should match.

Right now invoke builds a CallbackHolder. It sets suspendHandler to a HolderSuspendLambda, sets limit to 3, and sets secondHandler to a CommonLambda built with 29. Then it hands the holder to the static CallbackHolder.initialize and returns it. The setup routine on CallbackHolder is now named initCallbacks, so this call site has to use that name. I'll also fix the comment, which tells readers that every handler and the limit are set before the initializer runs and that the call must stay last. A comment naming a method that no longer exists would mislead the next reader.

I'm keeping the order exactly as it is, with the initializer as the final statement before the return. The comment says the routine depends on the handlers and the limit of 3 already being set. I still need to search the project for other callers of initialize, since no other file changes here. A test should build the holder through the factory and check that the handlers are set and the limit is 3 after the init call runs.